The dialog click handler names its parameters paramDialogInterface and paramInt. This hides which button was pressed and makes the action, retry and dismiss branches hard to follow. The listeners across the client should use the standard Android names so the intent is clear at a glance.

Right now onClick in DialogItemClickListener receives the dialog and an index called paramInt. It compares that index to data.actions.size(). An index below the size goes to ActionHandler.handle with the matching ActionItem. An index exactly equal to the size, when noRetry is false, shows the activity's progressDialog and starts a thread with the load runnable. Anything else falls to the final else. The logic is fine; the names just hide that the int is the pressed item's position. Renaming to dialog and which matches Android's own OnClickListener signature. I'd prefer that over an invented name like index, since the sibling listeners are being moved to the same convention.

This is a pure rename inside one method, so the comparisons and branch order must stay identical. The same parameter renames go into the other click listeners, the adapters and PayTask so the naming is consistent. A test should check that each which value still reaches the same branch as before: below the action count, equal to it with and without noRetry, and above it.